The chat fragment registers a message listener with the EaseMob client but never unregisters it. Each time the fragment's view is recreated, another listener piles up on the global chat manager. That leaks the old fragment and fires refreshes on conversation lists that no longer exist. The listener should live only as long as the fragment's view.

Right now refresh() builds an EMMessageListener as a local variable and passes it to EMClient.getInstance().chatManager().addMessageListener. Because nothing keeps a reference, there is no way to remove it later. The EMClient singleton holds the anonymous inner class, and through it the fragment and conversationListFragment. So after the view is torn down, onMessageReceived still calls conversationListFragment.refresh() on a stale instance, and each new view adds a duplicate listener.

I'll promote the listener to a field, msgListener, and remove it in onDestroyView, then null the field before calling super. onDestroyView pairs with the view-scoped work that triggers registration, so it fits better than onDestroy. A fragment kept on the back stack can lose its view without being destroyed. The null check covers the case where refresh() never ran. A test should confirm that after the view is destroyed and recreated, one incoming message triggers exactly one refresh.